The meeting record detail page cannot show the room code or the user's role. Today the helpers that format the room code and name a member's role return nothing. The room code should appear in groups of three digits, the way it is read out, for example "123 456 789". The role should appear as a readable name: Host, co-host, creator, or participant otherwise.

Both helpers in ConfGroupUtils are empty stubs. formatRoomCode takes an Object and returns null. getRoleName takes a boolean and returns null. The record detail screen needs real text from both, so the page has nothing to show for either field.

For the room code I will take a String and insert a space before every third character after the first. A nine-digit code then reads "123 456 789", and a shorter or uneven code just ends with a shorter last group. A null code returns null and an empty code returns an empty string, so callers can still tell when no code is present.

The role cannot be a boolean, because there are more than two roles. I will take the int role from SessionMember and switch on ROLE_HOST, ROLE_COHOST and ROLE_CREATOR. Each maps to a teleconf string resource read through ResourceUtils2. Every other value falls to the participant name, so unknown or future roles still display something sensible. Keeping the text in resources, not hard-coded, lets it be translated.

Changing both signatures means every caller must be checked. It is probably only the record detail code, but I still need to confirm that. I also need the four conf_record_role_* strings to exist.

A test should open the detail page for a nine-digit code "123456789" and a record whose maxRole is 1. It should assert that "123 456 789" and "Host" appear. That assumes 1 is the value of ROLE_HOST, which I still need to confirm.